The local lab-analysis repository accepts nullable upload date, analysis date and file path, and a nullable new date when updating. The database requires these fields to be present. Saving or editing an analysis should require real values, so missing dates or paths are caught at the call site.

Right now LocalRepositoryImpl takes uploadDate, analysisDate and filePath as nullable in insertLocalAnalysis. It also takes newAnalyzeDate as nullable in updateLocalAnalysis. The entity declares those fields as non-null String, and the DAO's updateLocalAnalysis takes a non-null newAnalyzeDate. The comment even says a null date passes through unchanged, while only the note is defaulted to an empty string. So the nullable signatures promise something the storage layer cannot honour. I'd rather tighten the types than invent defaults like an empty date. Silently storing a blank date would hide bugs in the caller.

I'm changing the repository parameters to non-null String and keeping id and remark nullable. The note still falls back to an empty string. The stale comment about null dates needs to go. InsertLocalLabAnalysisUseCase and UpdateLocalAnalysisUseCase have to tighten their parameters the same way. Their callers in the UI probably need a look, because they may hold nullable values that now need a check. A test should confirm that insert still puts analysisDate and uploadDate in the correct entity fields, and that an update with a null note stores an empty string.